The interstitial ad callback on the main screen extends an unclearly named base type and overrides methods called a, b and c, so nobody can tell which is dismiss, failure or shown. It should use the ad SDK's named full-screen callback, keeping today's behaviour, so the ad flow stays maintainable.

Today AdCallback extends j_2 and overrides a(), b(v4.a_2) and c(). From the bodies, a() is the dismissal path: it nulls activity.interstitialAd, sets loadingState2 false through the unclear i(false), and calls loadInterstitialAd(). b() only nulls the ad, and c() does nothing. The logic is fine; the names hide which SDK event drives each path. MainActivity and AdLoader are moving to the same named admob types, so this class has to follow or it will no longer line up with them.

I keep each body exactly as it is and only switch to FullScreenCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The flag update becomes postValue(false). Because postValue is delivered later, I still need to check that nothing reads loadingState2 synchronously right after the reload starts. A test should check three things. Dismissal clears the ad, posts false and starts a new load. A show failure only clears the ad. The shown callback leaves state alone.